Media grouping by day uses the device's default locale to format the date key. On some locales (for example, ones with non-Latin digits), the key is not a plain "yyyy-MM-dd" string. Lookups and grouping can then behave inconsistently. The day key should be locale-independent so grouping works the same on every device.

MediaIndex builds a secondary day key from each item's dateAdded. It formats a Date with a SimpleDateFormat built from "yyyy-MM-dd" alone, so the formatter takes the default locale. In locales that render digits differently, the key uses those digits. The same pattern appears again when the latest date for a primary path is turned into secondKey2 and used for groups.get(primary).get(secondKey2). Both keys come from the same default locale within a run, so they probably match each other. Still, the key isn't a stable ASCII string, and anything that parses or compares it elsewhere could break. Android lint also flags this constructor.

The fix is to pass Locale.ENGLISH explicitly at both construction sites, which keeps the two keys in step. The comment says the time zone stays the default, so only the locale changes, not the zone. I could hoist a shared formatter, but SimpleDateFormat isn't thread-safe, so I'll keep the per-call instances. Other files using the same pattern still need a look. A test should set the default locale to one with non-ASCII digits and assert that the keys come out as ASCII "yyyy-MM-dd" and that grouping and lookup still find the items.